AppActivity contains leftover statements that do nothing. There are getter calls whose results are discarded, a local variable that is assigned and never read, a redundant guarded assignment to m_bConnected, and a temporary cast variable used only once. They clutter the billing and sign-in code and trigger IDE/lint warnings. The code should be cleaned up with no change in behavior.

Several spots in this activity compute values and throw them away. In the product-details loop, dt.getProductId() and dt.getOneTimePurchaseOfferDetails().getFormattedPrice() are called as bare statements. Their results go nowhere, and the real comparison against ITEM_CODE[nIndex] happens a few lines later. In the sign-in success path, m_bConnected is set to true inside an "if not connected" block and then set to true again unconditionally just after, so the guard adds nothing. In the sign-out completion listener, task.isSuccessful() is stored in a local that nothing reads before onDisconnected() is called. In the exception handler, an ApiException local exists only to call getStatusCode() once, so an inline cast reads just as clearly.

I am removing these rather than wiring them up, for example logging the price or branching on successful, because nothing depends on them and the task is cleanup, not new behavior. The getters should have no side effects, and the null check on getOneTimePurchaseOfferDetails() still runs before anything is used. Afterwards, the INAPP filtering, the status value for ApiException, and the call to onDisconnected() should all behave exactly as before. A quick manual check of the billing list and sign-in/sign-out is enough.